The getters on LocalisationElem read their values from featureArray by bare numeric positions, such as intProperties[0] and objectProperties[0] through [9]. Nothing in those accessors says which slot belongs to which property. That makes the code hard to review and easy to break when a property is added or reordered. Each accessor should refer to its slot by a meaningful per-property name, matching what is being done across the other element classes. Behaviour must stay exactly the same.

Today getAddressLength returns intProperties[0]. getCodePage, getConfiguredLocale1, getConfiguredLocale2, getDateFormat, getEquipmentNumberRegex, getLocalisationDescription, getResourceVariant, getTemperatureFormat, getTimeFormat and getTimeZone cast objectProperties[0] through [9] in that order. The mapping from slot to property exists only in the reader's head. If the layout shifts, a getter silently returns the wrong value, or a ClassCastException shows up far from the cause. The same pattern appears in IncidentElem, ChannelPhysMultiUsagePAD5Elem and the Qbus classes, and they are moving to named index constants. LocalisationElem should follow the same INT_<name> / OBJECT_<name> convention so the codebase reads uniformly.

I am replacing each literal with a named constant: INT_addressLength, OBJECT_codePage, OBJECT_configuredLocale1, and so on through OBJECT_timeZone. Each one must resolve to the same number as today, so the intProperties constant must equal 0 and the objectProperties constants must run 0 through 9 in the current order. If any value is off by one, a getter casts the wrong object, so the values need a careful check. These constants have to be declared where LocalisationElem can see them. Where they are declared still needs a look, because the other classes likely get theirs from generated interfaces or a base type. I am leaving the storePersistentValue property-list positions alone, since those index a different list.

A test should build a LocalisationElem with distinct values in every slot and assert that each getter returns its own value. It should also assert the constants' numeric values, so a later reordering fails loudly and does not go unnoticed.